The two methods in FlightListSettingFactory that build the arrival and departure display-option buttons name their local items item, item1 and item2. Those names say nothing about which option each object is, so a reader has to look at the label or server value to know whether they are looking at the stand, turntable, runway or boarding-gate entry. That makes the code harder to review and easier to get wrong when an option is added or reordered. I want each local to say which option it holds, with the list order, labels, server values and selection logic left exactly as they are now.

Both methods follow the same pattern. The arrival one reads the int preference "arrival_display_set", then creates three ModelFlightListSettingBtnItem objects in order. The first uses the seg_bottom_stand label and the server value "arrival_stand" and is selected when the preference is 0. The second uses baggage_turntable_setting and "baggage_turntable", selected at 1. The third uses runway and "runway", selected at 2. Each one is added to dataModel in that order and the list is returned. The departure method does the same with "departure_display_set", building a stand item ("departure_stand", selected at 0) and a boarding-gate item ("boarding_gate", selected at 1). The trouble is only the names. Generic numbered locals hide the fact that the list position maps to the preference integer and to a specific option.

I'm going to rename the locals after what they hold. In the arrival method that gives standItem, turntableItem and runwayItem, and in the departure method standItem and gateItem. Each name lives only inside its own method, so using standItem in both causes no clash. The code also hints at a bigger refactor: the construction is repeated five times and could move into a small helper that takes a label resource, a selected flag and a server value. I'm not doing that here. The goal is clearer reading with no risk of changing behaviour, and a helper would change how the code is laid out, not just what it is called. That can be its own change if it's wanted.

Behaviour must not move at all. Every setLabel, setSelected and setServerValue argument, the comparisons against 0, 1 and 2, and the order of the dataModel.add calls stay as they are. Only the identifiers change. The one thing to watch is a slip while renaming, such as setting a field on the wrong variable or adding the same object twice. That kind of mistake would still compile and would quietly move a label or selection state onto another entry. I'll check each block so the same name is used for its constructor, all three setters and the add call.

Nothing else should need to change. These are method-local variables, so no caller can see them. Callers only see the returned list, and its contents and order stay the same.

A test, if one is added, should check the output of both methods for each preference value. For arrival, it should check that the list has three entries with server values "arrival_stand", "baggage_turntable" and "runway" in that order, and that exactly the entry matching the stored value is selected. For departure, it should check two entries, "departure_stand" and "boarding_gate", and the same selection rule. It is worth also trying a stored value outside the mapped range and checking that no entry is selected, since that is what the current equality checks do, so the test confirms the rename kept it.